Every Robolectric test that talks to the stub backend repeats the same setup: it creates its own StubBackend field and adds an @After method to stop it. Some tests add uncaught-exception handler plumbing on top. The wiring should live in one shared place, so each test only declares that it uses the stub backend and cleanup cannot be forgotten.

Today RegistrationTest holds `private val backend = StubBackend()` and a `@After fun stop() = backend.stop()`. ConsentChoiceTest, CouponListTest, BasketListTest, ProfileScreenTest, InvoiceRepositoryTest and others copy the same pattern. ClipLikeTest also carries a companion object with @BeforeClass/@AfterClass hooks around the default uncaught-exception handler. I'll move the backend lifecycle into a shared open base class in the testing package. RegistrationTest and its siblings then extend it and drop their own field, their After import and their StubBackend import. RegistrationTest doesn't appear to use `backend` by name in the lines I've checked, but if any test body does, the base class has to expose it as protected or public. That still needs a check in each file.

I'm choosing a base class over a JUnit rule because several tests already use a RuleChain through composeHost. A second rule would have to be ordered relative to compose teardown, while base-class @After methods run after the subclass's own. The risk is ordering: JUnit runs superclass @Before before the subclass's. So the backend has to start in the field initializer or an @Before in the base, ahead of each test body. Each test's existing assertions should still pass, and the backend must be stopped after every test.